Tune preview on the favourites screen misbehaves in two ways. If a tune's stream cannot be opened, the player is left in a broken state, so later taps on any row fail or crash. If the user taps play and leaves the screen before the short delay ends, the tune starts anyway, playing behind other screens. The wanted behaviour is that an unplayable tune just doesn't play: the dialog closes and the list keeps working. A tap followed by leaving the screen should start nothing. The same holds for the downloads screen.

Today the play tap shows a progress dialog and posts a Runnable with a delay. When it fires, it branches on whether nothing is playing, this row is playing, or another row is. playSong calls reset() on the activity's player. It then assigns the result of MediaPlayer.create and calls start() on it. create returns null when the source can't be prepared, so start() throws. After that the field may be null, and it is read on every bind and every tap. The old player is only reset, never released, so each new tune leaks a native player.

In playSong I'll call release() instead of reset(), since the reference is replaced anyway. If create returns null, I'll put a fresh idle MediaPlayer in the field, dismiss progressDialog1 and return. An idle player is better than null-checking every read: isPlaying() on it returns false, so rows rebind to the play icon and the next tap works normally. The same-row branch stops the player, which is fine because the next playSong releases it. For the delayed start, the Runnable first checks whether the activity's lifecycle is at least RESUMED. If it isn't, it dismisses the dialog and does nothing else. Cancelling the Handler callback from onPause would be the other option, but it would mean storing handlers per tap. The state check is local and covers both screens. The ringtone grid adapter gets the same two fixes. Both activities should release the player in onDestroy, since nothing else does now.

Tests should tap a row whose stream has no media info and assert that nothing plays and the dialog is closed. A tap on a good row should still start playback afterwards. Then tap play, pause the activity, advance the looper past the delay, and assert that nothing plays and no dialog is left showing.